Tests that use the API replacement sometimes see syncs they did not trigger. Main screens from earlier tests leave timers running, and those timers fire syncs during later tests. On a device those processes would have ended. Each test needs to start without leftover scheduled work so its results are reliable.

Right now `api()` just calls `api(0)`. That starts the replacement server on a free port and points the settings row at it. Under Robolectric every test runs in one JVM. Timers scheduled by main screens in earlier tests keep living, and their syncs hit whatever server the current test set up. The fix belongs at the one place every test passes through before it talks to the API. There I want to cancel all pending timer work before starting the server.

I have no handle on the Timer objects themselves. So I find them by walking `Thread.getAllStackTraces()` for threads whose class is `java.util.TimerThread`. I reach each one's private `queue` field by reflection and call its `clear` method. I do this while holding the queue's monitor, as the timer's own code does. This is JDK-internal, so the reflective access may fail on newer JDKs and still needs a look. Clearing leaves the thread alive but idle. A test should confirm that a timer started in one test does not sync against the next test's server.